Two bugs in the electricity bill fields. When the amount's convenience charge is already cached, the screen shows the charge and offers "Pay Bill", but the utility block never gets the fee value. Also, once a config matches a category, later reference fields are laid out before their spinner has a selection. Both should behave consistently.

In the amount handling, when ccfMap already contains the amount key, the code sets isCCFFetched, switches the button text to pay bill, and shows the convenience charge label. It never copies the value into utilityBlock.ccf. The non-cached path probably sets it when the fee response arrives, so the cached path would send a payment with a stale or empty ccf. I'll assign utilityBlock.ccf from ccfMap.get("" + amt) alongside the other updates, using the same key string as the display.

In the reference layout loop, a matching config sets flag and uses continue, so iteration moves on and lays out later references even though the current spinner has no selection yet. The fix is to change that to break, so layout stops until the user picks a value. The no-match branch keeps its toast and keeps the button hidden. I'll update the comment to match.

Tests should check two things. A repeated amount (same key) should leave utilityBlock.ccf equal to the cached fee. With a matching config, no references after the unselected spinner should render until a selection is made.